When the typed text is short enough to fit without scrolling, the applet types it once and then sits there forever instead of starting over. After the last character it should pause for the configured `pause`, clear the area and type the text again, whatever its length.

Today the restart block in paint only runs once the text is finished, meaning `cptr`, `bp` and `bptr` are all at their ends. It also needs `vertpos+scrollhead` to be at or below `topmargin-h`. That extra test seems to assume the text has scrolled up past the top before a restart. Text that never reaches the bottom margin probably never scrolls, so the test never passes and the loop stalls with the text on screen. I'll drop that guard so the finished-text test alone triggers the restart. The restart itself still sleeps for `pause`, resets `cptr` to -1, and sets `vertpos` and `scrollhead` back to `topmargin`.

This also changes long text. It will restart after the pause once its last character is typed, instead of waiting on the scroll test. I don't see a reason to keep two behaviours. The sleep still happens inside the synchronized paint, which the existing comment notes, and I'm leaving that alone.

A test should start a short text such as "ab cd" and wait until `bptr` reaches the last block. It should then check that the text stays on screen for about `pause`, is cleared, and is typed again from the top margin.